In `fetchXiaomeiItemDetail`, the request observable goes into a throwaway local (`obs1`) that is returned on the very next line. It adds noise without purpose. The method should return the call directly and behave exactly as before, in line with the same tidy-up being done elsewhere.

Right now `fetchXiaomeiItemDetail` builds the Retrofit call through `RetrofitManager.create2(LoginHelper.getAuthClient(true), HelperApi.class).likeComment(...)`. It passes the current-or-empty role's Xyq token, the device udid, the id and the `isItem` flag. It stores the result in `obs1` and then returns `obs1`. The local has no other use, so it is dead weight and makes the method read as if something happened between creating and returning the observable. The same pattern of a pointless local before a return or a null check is being removed in other classes too, so I am keeping this one consistent with them.

The fix is to return the expression directly. The argument order, the auth client flag and the token lookup all stay exactly as they are, so behaviour is unchanged. The existing comment about the token and udid still applies and stays. Nothing new needs testing. Any existing test of this method, if there is one, should still pass, confirming the same arguments reach `likeComment`.